The teaching-plan fragment, which shows a plan's attachments in a grid, does not build. It calls a screen utility through an unclear name, `s_2.c()`, and uses names that the rest of the project does not match: the list view in the data binding, the attachment's video and image checks, and the way the view model is handed to the binding. The fragment should build against the real utility library, the generated binding and the attachment model, and behave exactly as it is meant to. That means a screen-width-based grid, hiding the section when the list is empty, and video or image preview on tap.

Right now the fragment watches the attachments LiveData. When the list is null or empty it hides `titleText` and the list view. Otherwise it passes the list to the adapter and shows both. A tap opens `VideoActivity` for a video. For an image, it collects every image url from the attachments in order, using "" for a null url, so the preview can page through them all. In `initView` it sets the binding's view model and takes the screen width minus 30dp. It divides that by 100dp with integer division to get the span count, then builds a `GridLayoutManager` on the list.

The logic is fine, but the names do not resolve. `s_2.c()` is unclear. The nearby comment describes its result as the screen width in pixels, for example 1080. The utilcode library exposes that as `ScreenUtils.getScreenWidth()`, so I will use that and change the comment to match. I will not work out the width another way, such as from display metrics, because the other screens are moving to the same `ScreenUtils` calls. The binding field `recycleView` probably needs to be `recyclerView` to match the id in the layout. `isVideo` and `isImage` are read as properties, but the attachment model probably declares them as functions, so they need to be called. The view model should be handed to the binding through `setViewModel`.

Several things need a look alongside this. The layout id must really produce `recyclerView`, and the layout variable must be named `viewModel`. The attachment class must define `isVideo()` and `isImage()` as methods. The sibling screens, such as the home page, the carnival rank list and the PK details, show the same kind of renaming in their bindings and utility imports. They should agree so the module compiles as a whole. On a very narrow screen, the integer division can give a span count below 1. `GridLayoutManager` probably rejects that, so it deserves a separate look.

A test should pin down the span count, for example (1080 − 90) / 300 = 3 at a density of 3. It should check that the title and list are both gone for a null or empty list and both visible otherwise. It should also check that tapping an image builds the url list from every image attachment in order, with "" for a null url, while a video tap starts the video screen with the item's url.